Several fragments and activities, including the system message screen, are annotated as Hilt entry points but still extend the plain base classes, so their Hilt setup depends on build-time superclass rewriting. They should build and inject against Hilt's generated base types, with their adapter empty-view setup in Kotlin property form.

SystemMessageFragment carries @AndroidEntryPoint but extends BaseFragment<SystemMessageViewModel, FragmentSystemMessageBinding> directly. That only works when Hilt's Gradle plugin rewrites the superclass. Without that, the class has to extend Hilt's generated Hilt_SystemMessageFragment itself, passing the same two type arguments. The other entry points need the same change: the favorite, required and study-record course fragments, the exam fragment, and AllCourseActivity. Probably @AndroidEntryPoint then needs BaseFragment as its value, and I still have to check that the generated class keeps both generic parameters.

While I'm here, messageAdapter.setUseEmpty(true) becomes the property assignment isUseEmpty = true. It should set the same flag, so the empty view from R.layout.list_empty still shows when the list is empty. Elsewhere, getBind() and getViewModel() move to the bind and viewModel properties, and loadMore is called on the adapter. A test should check that the fragment gets its view model and that an empty result shows the empty layout.